PelneVelStateFactory cannot be built from a ViewModelMapModule for variants 7, 9, 20, 24 and 27. Callers that select one of those variants by passing a marker type have no matching constructor. The class should offer the same per-variant entry points its sibling factories get, so generated wiring stays uniform.

Today PelneVelStateFactory routes construction through a private-style constructor taking an fj.b_2 and an int variant. The public overloads cover FragmentInjectorFactory, which maps to 8, and presumably others I still need to check. Sibling factories such as MySimFactory, ThankYouPageFactory and PdfViewerMainProvider are getting marker-typed overloads for the same set of variants at the same time. PromotionFeatureFactory already calls PelneVelStateFactory with a different marker type, so the set of marker types each class accepts is shifting across files.

I follow the existing pattern: one overload per marker that casts the ViewModelMapModule to fj.b_2 and delegates with a fixed int. Overload resolution on the marker type picks the variant, and callers pass null. That matches how PromotionFeatureFactory invokes these constructors. I still need to check two things. First, that each new marker type exists and is not already bound to another overload here, since that would be an ambiguity or duplicate. Second, that the a(...) switch handles 7, 9, 20 and 24, with 27 probably falling to default as noted in CallForwardingFactory. A test should construct with each marker and assert the resulting variant.